The settings view model takes a long list of collaborators, and two test classes each build that full list by hand. The settings test and the app-update test copy the same construction, and they differ only in how the GitHub release checker is set up. When the view model's constructor changes, both copies have to be edited in step, and they can drift apart without anyone noticing. There should be one shared way for tests to build the settings view model the same way the app wires it, with the release checker supplied by the caller.

Right now the private `viewModel()` helper in SettingsViewModelTest builds SettingsViewModel directly. It passes the application, preferences, a channel repository, a CombinedM3uRepositoryImpl, GetCustomCategories over a FavoriteRepositoryImpl, the provider, movie and series repositories, SyncMetadataRepository, the sync manager, RecordingManagerImpl, a GitHubReleaseChecker, PlaybackHistoryRepositoryImpl, BackupManager and InternetSpeedTestRunner. AppUpdateTest has a `settings(preferences)` helper with the same list. The only difference is that its release checker is built with `server.baseUrl`, so it points at a local test server and not the default. Two copies of a fifteen-argument constructor call is the problem. Any new dependency means editing both files, and they can quietly end up wiring things differently.

The varying part is the release checker, so that is what the shared builder should take as a parameter. Everything else can come from the database and preferences. I'll put the builder in a companion object on SettingsViewModelTest as `settingsViewModel(db, preferences, releaseChecker)` so AppUpdateTest can import it through `SettingsViewModelTest.Companion`. A separate test-support file would also work, but keeping it next to the test that owns the view model's setup is the smaller step. I also considered a default argument for the checker. It doesn't fit well, because the default checker needs the preferences and the app, and the update test always overrides it anyway.

Being a companion function, it can't use the test instance's `app` field, so it gets the application from `RuntimeEnvironment.getApplication()`. Under Robolectric that should be the same application the instance field holds, though I should check how `app` is initialised in both tests. Preferences stay a parameter instead of being created inside. SettingsViewModelTest gets them from `TestCatalog.preferences(db)`, which is a suspend call, while AppUpdateTest passes its own. The builder itself stays non-suspend. The caller still builds the release checker, so `viewModel()` passes `GitHubReleaseChecker(app, preferences, OkHttpClient())` and AppUpdateTest passes the version with `server.baseUrl`.

The signature needs the PreferencesRepository import in SettingsViewModelTest. AppUpdateTest's `settings` becomes a one-line call to the shared builder. Its old imports for the individual repositories may now be unused and are worth tidying. Separately, AppStartTest is getting some cleanup in the same pass. Two tests there now reach the home screen through an existing `enterApp()` helper. The provider-setup wait for "Connected" and "> Continue" also gets a 60_000 timeout, matching the longer wait the multi-view test already used.

There's no new behaviour to test here. The existing settings and update tests are the check. They should pass unchanged, since each ends up with the same collaborators as before. The update tests in particular must still reach the test server through the injected checker, which shows the parameter is actually used and not replaced by a default.